Analytics events from the UI are routed through the save manager. This happens on the main menu, the customize page, the result and failed popups, and in meta-item unlocks. Examples are the rewarded-video confirm and cancel, and showing and confirming app exit. Tracking has nothing to do with persistence, so the call sites are misleading, and the two concerns are hard to change separately. These events should be reported through the game's analytics service. Event names and source tags must stay exactly the same so dashboards keep working.

In this screen, the rewarded-video dialog's cancel and OK runnables call MainGame.instance.getSaveManager().onWarning with "cancel_showrewardedvideo" and "ok_showrewardedvideo", both tagged "customize_page". keyDown, on BACK or DEL, logs "showterminateapp" and, in the exit-confirm runnable, "terminateapp", both tagged "mainmenu". These are tracking calls, but they go through an object named for saving. That is the root of the confusion. The same pattern appears in CustomizeScreen, LevelResultScreen, FailedPopup and MetaManager, and those include onLevelCompleted, onEvent and onError.

I am routing every such call through MainGame.instance.getAnalytics(). I considered keeping a forwarding wrapper on the save manager, but that would leave the conflation in place. The arguments stay identical, so the recorded events do not change. Sound playback, showRewardedVideo and platform.onExit keep their current order. This only works if getAnalytics() exists on MainGame and exposes onWarning, onEvent, onError and onLevelCompleted with the same signatures. I still need to check that, and also check whether any remaining getSaveManager() analytics callers exist elsewhere. A test should mock the analytics service and assert that the back key produces "showterminateapp"/"mainmenu" before the confirm dialog opens. Choosing OK should then produce "terminateapp" before exit. The test should also assert that the save manager receives no such calls.